The tile update test does not show how the scene builder places loc 2 in the shapes the loc change path handles. Shape 2 is a wall of two pieces, 4 and 5 are wall decorations, and 6 is a decoration queued as shape 4. A builder that drops the second wall piece or one of these decorations would still pass the test. Each shape should visibly land in the scene.

The existing checks in this test cover walls and renderables placed through other routes. Nothing places loc 2 straight through the scene builder's addLoc in shapes 2, 4, 5 and 6. The comment I want to keep beside the new checks says ToggleState.applyLocObject names these shapes: shape 2 on layer 0, and 4, 5 and 6 on layer 1, with 6 queued as 4. So I add one call per shape and use x = 30 + shape, which puts each loc on its own tile (32, 34, 35, 36) on row 30. That way one placement cannot hide another.

For shape 2, the useful check is that getWallSecondary at 32,30 is non-null, because only a two-piece wall fills that slot. For 34 through 36, getWallDecoration must be non-null. That also covers shape 6 being turned into a shape-4 decoration and not lost. I only test for presence, not exact orientation or offsets, so the test stays tied to the behaviour the shapes promise. I put the block before the effect-queue and wall-40000 assertions and keep it away from tile 46,46 so those checks still hold.